In the signed bank card list, a card whose bank name matches none of the known bank groups can show another bank's background when its row is recycled. Every card should show the correct background, and unmatched banks should get the generic one, so that cards are not shown with the wrong bank's look.

In the adapter, when item.authBankName is non-empty, the code walks bankGroups. For each group whose joined string contains the name, it switches on the index and calls setBackgroundResource on helper.binding.rootLayout. If no group matches, nothing is set, so a reused row keeps whatever background the previous bank gave it. The existing comment already admits this. I want to set R.drawable.bank_qita as the default right inside the non-empty check, before the loop, and let any match overwrite it. That is simpler than tracking a matched flag or adding a default branch after the loop, and it keeps the current rule that the last matching group wins. I also drop the comment about stale backgrounds, since it will no longer be true.

The empty-name path is outside this block, and I still need to check what it sets. A test should bind a row for a matched bank, rebind that same holder with an unknown bank name, and assert that the background is bank_qita. It should also confirm that a matched name still gets its own drawable.